Activity request codes for moving between topic details, posting, and post details are hard-coded as the bare numbers 1000 and 1004. They are repeated across several classes. Changing one caller without its matching result handler would quietly break result delivery. These codes should be defined once and shared by every caller and handler.

Right now TopicDetailHotFragment and TopicDetailNewFragment start PostIndexActivity with the literal 1004, and TopicDetailActivity's onActivityResult switches on case 1004 to pick up "post_topic_entity_key". Separately, PostCommonLogic starts the detail screens with 1000, and PostIndexActivity checks requestCode == 1000 together with RESULT_OK. Each pairing holds only because the same number is typed in two places. Nothing ties them together, so a typo or a local edit breaks the round trip without any error.

I'll add two named constants to PostConstant in the post.common package and use them in every caller and handler. I'm not making them per-class constants, because the senders and receivers are in different classes. They have to be compile-time constants so the switch case still compiles, and the values stay 1004 and 1000 so behaviour doesn't change. I should search the project for any other literal uses of these numbers. A test should check that a post made from either topic fragment still reaches the 1004 branch in TopicDetailActivity.